While the instructions screen is up during a game, something that pauses the game with the pause menu can open the pause menu on top of the instructions. Also, after the instructions are closed, the game still acts as if they are showing. The instructions should hold the game by themselves with no pause menu stacked over them. Once they are dismissed, they should be fully gone so later pauses behave normally.

Today `pauseOnCommit(showMenuPause)` calls `createMenuPause()` whenever `showMenuPause` is true. It ignores whether `_menuInstructions` is open. Another caller can ask for a menu-showing pause while the instructions are up, and a pause menu then opens on top of them. `hideMenuInstructions()` only calls `hide()` and `setPauseOff()`. It leaves `_menuInstructions` non-null, so the field cannot tell whether the instructions are actually on screen. That is why I can't simply gate the pause menu on `_menuInstructions == null` yet. I first need to make that field mean "instructions are up".

So on hide I will also call `destroy()` on the menu and null the field. Then in `pauseOnCommit` I skip `createMenuPause()` while `_menuInstructions` is non-null. The rest of the pause still applies: the `_pause` flag, the progress bar, and stopping the music. The check sits inside the method and not at each caller, so every path gets it. A second `hideMenuInstructions()` call is now a no-op and does not unpause twice.

I still need to check that every other place that creates or reads `_menuInstructions` copes with it becoming null. Tests should cover two cases. A menu-showing pause while the instructions are up keeps the game paused and opens no pause menu. After the instructions are hidden, the game is unpaused and the next pause opens the pause menu.